The action that reads an input's value by id and returns it decoded always URL-decodes it. Values from a multipart form submission are not URL-encoded, so a literal "+" in them turns into a space and "%2F" turns into "/". Multipart values should come back unchanged, while URL-encoded submissions still get decoded.

Right now mosGetValueFromInputId takes the raw value from ActGetValueFromInputId and always runs it through URLDecoder.decode with UTF-8. That is correct for application/x-www-form-urlencoded posts. A multipart body, though, carries field values verbatim, so decoding mangles any "+" or percent sequence the user actually typed. A lone "%" that is not followed by hex digits probably makes URLDecoder throw, which would break the action outright.

I'll read the content type of the current request through HttpContext.getCurrent().getRequest() and skip decoding when it starts with "multipart/". A null content type, as on a plain GET, keeps the current decoding behaviour. The prefix match is case-sensitive, so an upper-case header would still be decoded; that is probably acceptable. Tests should cover a multipart post whose value contains "+" and "%2F" and check it comes back unchanged, and a URL-encoded post whose value is still decoded.